The share tests check the WeChat success path and the SMS share by calling CTShare directly from the test. Nothing checks that a page's share request, going through the H5 bridge, actually reaches WeChat or the SMS screen. The success path and the SMS path should be covered the way users reach them: through a page running in the H5 web view. The direct-call duplicates should then leave the CTShare unit tests. CTShareTest should keep only the outcomes a page can't easily produce, such as a user cancelling.

Today CTShareTest has weChatShareAnsweredOk. It installs WeChat, asserts that CTShare reports the WeChat-friend type as installed, shares, and expects a single CTShareResultSuccess. It also has smsShareOpensSmsScreen. That test calls doOneShare with CTShareTypeSMS and checks two things: that SMSEntryActivity starts, and that its "sms_share_content" extra is the content with the URL appended. Both tests start at CTShare itself, so a broken bridge between a page and the share code would still pass them.

I'm moving success and SMS coverage into H5DeviceCallsTest. That test drives a written page through the H5WebView bridge and reads the answers the page gets back. It needs H5ContainerTest's nextStarted helper, which currently takes only a Class. I'll add an overload that takes a class name as a String, because the entry activity a share opens may be easiest to match by name. Once the page-driven test checks the same things end to end, keeping the direct versions only duplicates them. I'll delete both tests and the SMSEntryActivity import they used. I'll also add a short comment on weChatShareCancelledByUser pointing to H5DeviceCallsTest for the success case.

I don't want to lose the install check. I'll move the assertTrue on isThirdAppInstallWithShareType into weChatShareCancelledByUser, since that test also calls installWeChat first. It keeps setting WXAPIFactory.USER_RESPONSE to ERR_USER_CANCEL and still expects exactly one result. The new page-level test should pin three things: a success answer after a WeChat share, SMSEntryActivity starting, and the SMS content being the text followed by the URL.